The pledge history screen lets users narrow the list by status tag (All, Completed, Pending, Failed), but no test checks that choosing a tag really keeps only the rows of that status. If the filtering broke, the screen could quietly show the wrong pledges and nothing would catch it. I want a Robolectric test in the portfolio screen rules suite that loads the screen's sample history and confirms each tag gives the right rows: Pending shows just the pending pledge, Completed shows the completed ones, and going back to All shows everything again.

PledgeHistoryViewModel can load sample rows through setPledgeHistoryDummyData, and the tags reach it through historyFilterListener.onCheckedChanged with a list of tag ids. The visible rows then end up in the adapter, where I can read them back with getCurrentList and map each one to its symbol. The existing portfolio test class already covers the collateral sort closures in the same Robolectric setting, so this check fits there and needs no new test file.

The catch is threading. The history list is filtered on the Filter's own worker thread, and the result comes back through the main looper. Right after calling onCheckedChanged the adapter still holds the old list, so a single read would race the filter. A fixed sleep would be flaky, and I don't want to change the view model's threading only to make a test easier. So I poll instead: sleep briefly (20 ms), idle the main looper with shadowOf so any posted result is delivered, read the symbols, and repeat until the row count matches what the tag should give or a 5000 ms deadline passes. If the deadline passes, the helper returns whatever is there, and the assertion then fails with a useful message.

The expected counts come from the sample data: six rows in all, five completed, and one pending, whose symbol is spelled "TATA Mottors" in that data. My mapping from tag id to count assumes that ALL, COMPLETED and PENDING have filter ids 0, 1 and 2. That is probably right, but I still need to check it against PledgeHistoryFilter, since a wrong id would make the poll wait for the wrong count. Any other id maps to zero. For Pending I compare the whole symbol list, because that also proves which row survives. For Completed and All I compare sizes only.

Building the view model probably formats the tag labels with counts from App.preferredStringMap. So before creating it I put format strings for ALL_TEXT_WITH_COUNT, COMPLETED_TEXT_WITH_COUNT, PENDING_TEXT_WITH_COUNT and FAILED_TEXT_WITH_COUNT into the map. That way label formatting does not fail or hide the result. The test needs new imports for Looper, shadowOf, PledgeHistoryFilter and PledgeHistoryViewModel.

The order of the three checks matters. Going Pending, then Completed, then All makes each later check start from a narrower list than the one it should show. In particular, returning to All shows that the full list is restored and not filtered down from the last result. The test then pins down that each tag keeps exactly its own status and that All brings every row back.